The fragments subclassing BaseFragment each override its hooks under a different name: getLayoutResId, getLayoutResource, getTracker, getScreenTracker, getConfig, getHelper and others. This makes them hard to read and maintain. Every fragment should use one consistent set of override names matching the base class contract.

In ReportsFragment the overrides of the BaseFragment hooks are getLayoutResId, onViewCreated(Bundle) and getTracker. Sibling fragments use still other names for the same slots, such as getScreenTracker, getConfig, getListener, getSearchHelper and getDataSource for the UiUtils provider. The cause seems to be that the base class contract is being settled on single names. Those are getLayoutId, onViewReady(Bundle), getUiUtils, getSession, getScreenName, createView and skipContentView. Every subclass has to follow, or its @Override no longer compiles. Keeping onViewCreated(Bundle) also invites confusion with the framework's own onViewCreated. Here I rename the three hooks and leave the bodies alone. The call order in onViewReady (injectDependencies, attachPresenter, loadMenus) stays exactly as it is.

The backing field stays named tracker; only the accessor becomes getUiUtils. Every other BaseFragment subclass needs the same treatment, and any direct callers of the old names still need a look. A compile of the whole module, plus a smoke test that the layout inflates and the presenter attaches, is the useful check.